The save-reason dialog's click listener trims input, parses minutes and reports an unset storage service through helper classes with unclear names such as c5.i_2, c5.g_2 and m4.i_2. That makes the dialog hard to read and ties it to those helper packages. The listener should read plainly in standard Kotlin runtime terms and keep exactly the same save, validation and dismiss behaviour.

Today onClick trims the name and minutes text with c5.i_2.J1, parses the minutes with c5.g_2.f1, and reaches m4.i_2.R0("storageService") followed by throw null when storage is missing. From how they are used, these are a trim, a parse to Double that returns null on bad input, and the lateinit "property not initialized" throw. I plan to call StringsKt.trim, StringsKt.toDoubleOrNull and Intrinsics.throwUninitializedPropertyAccessException directly. I am not writing my own Java trim or Double.parseDouble with a try/catch. Those would drift from the Kotlin semantics the rest of the code assumes: String.trim uses a different whitespace rule, and parseDouble throws where the current call returns null. Other classes such as OverlayDialogClickHandler, AddAppActivity and AppsListFragment move to the same StringsKt, Intrinsics and CollectionsKt calls, so the code stays consistent.

The edge cases have to stay as they are. An empty name or minutes field does nothing and leaves the dialog open. Unparseable minutes become 0.0 and are ignored silently, as are zero or negative values. "1.5" saves 1.5 minutes. The dialog is dismissed only after storage is updated and the list is refreshed. A missing storage service still throws an uninitialized-property exception. A test should pin down that padded input such as "  Work " with " 1.5 " saves a trimmed name with 1.5 minutes, and that "abc", "0" and "-2" save nothing. Whether the old helper packages can be deleted once no callers remain still needs a look.